When a location-address lookup is sent for new coordinates, the module keeps the previous address cached. If the request fails, errors, or returns nothing, that stale address stays attached to the new coordinates. The cache should be emptied when a new request starts, so old addresses never show up for new locations.

Right now LocationAddressModule sets cachedLat and cachedLng to the new coordinates just before queuing the request, but it leaves cachedAddress as it was. In LocationAddressResponse, only a non-null LocationAddressVo in onAddressData replaces the cache. A null result, onFail, and probably the error path only finish the event. After any of those, the cached coordinates name one place and the cached address names another. Any code that reads the cache as a match for cachedLat/cachedLng then gets the wrong address.

The simplest fix is to set cachedAddress to null next to the coordinate update in the module. Every failure path then leaves the cache empty and needs no code of its own. The response class only needs its comments changed, since they now say the cache is "unchanged" or "not cleared". A test should send a request for new coordinates, force a failure or a null result, and check that cachedAddress is null. It should also check that a successful result still fills the cache.